On a channel with sub-channels, the seller filter panel writes its service-tag, price-range and feature-topic choices into the general seller query store. The seller list for the sub-channel never receives them. The filter should apply to the list it belongs to, and resetting that list should drop the picked tags.

SellerTypeParams holds the request params for the sub-channel seller list as a singleton HashMap seeded with pageSize 10. It has nowhere to keep a list of service tag ids. So when useFirstStore is true, ChannelSellerFilterView writes into SellerQueryParams, the same as the other branch. Both branches hit one store, and the sub-channel list's own params never change. The field comment also names the wrong stores. The fix is to give SellerTypeParams its own serviceTagIds list with a getter that matches SellerQueryParams. Then the filter view can switch its useFirstStore branches to SellerTypeParams without changing how it calls the store.

clear() must empty the new list along with params before it nulls the instance. Otherwise a caller still holding the old instance keeps stale tags. Code that builds the sub-channel request probably needs a look so that it reads serviceTagIds from this store. A test should check two things: selecting tags with useFirstStore leaves SellerQueryParams untouched, and clear() empties both the tags and params.